The rich-text note screen no longer builds against the current editor, header view, share dialog and account APIs. It still reaches for old one-letter globals and accessors. The co-space check also comes from a static flag instead of from the note being shown. The slideshow menu entry can be enabled, but there is nothing that opens an image from it. I want the fragment to compile again and to ask the current note's header and composer directly. Slideshow should open the chosen image, or the nth image of the note, in the attachment viewer.

Right now the fragment decides co-space behaviour from `W.E1`. That one static flag drives the note-link path, the export tracking label and the export flow mode. The reminder item's visibility goes through `W.U(getNoteInfo())`, and the helper swap goes through `W.d(...)`. Other pieces lean on accessors that are unclear or gone: `composer.getWebView()`, `composer.getAttachments()`, `J3()`, `g2()`, `ShareNoteDialog.k.b()`, `mActivity.isExited()`, `info().O2()`, plus the fragment's own `y4()`, `ja()` and `U3`. Only the slideshow item's `setEnabled(U3)` reads the last one. Until they line up with what the surrounding classes expose, the file doesn't build.

The co-space state really belongs to the note. A static flag can carry the last note's value into the next one. The header view now has `isCoSpaceNote()`, which is true when its `coSpaceId` isn't empty. So I'll ask `getNoteHeaderView()` at each of the three call sites rather than keep a global. On the same reasoning, the reminder check and the intent-based init move onto the header view as `isHeaderHiddenFor` and `initFromIntent`. I still need to confirm those two exist with the arguments I pass. `ShareNoteDialog` has gained a static `dismissDialog()` that closes any showing instance, so `restoreAfterPreview` calls that instead of poking the companion.

For the composer I'll use its `webView` and `attachments` members directly. Those are probably visible to this fragment, but I should check. `clearAttachmentEditRef` and `checkFindController` replace `J3` and `g2`. The activity's `mbIsExited`, the account's `isPremiumOrHigher`, and the fragment-side `isBoundToNote`, `refreshToolbarState` and `noteLoaded` also still need checking against their declarations. `D4` gets `@Override` so the compiler catches it if the parent signature drifts.

The slideshow needs an entry point that takes an optional start attachment and an index. If an attachment is given, I open it. Otherwise I walk `composer.attachments` and count only entries whose `mMime` is non-null and starts with "image/". I stop when the running image count, compared before the increment, equals the index, so index 0 means the first image. Non-image attachments don't shift the numbering. An index past the last image, or a negative one, matches nothing, and then I open nothing rather than guess. The result goes to `Ed(image, false)`, the existing attachment viewer path.

I'm also declaring four boolean state fields with short descriptions: the note-link or dirty-check handoff, suppressing the rich-text toolbar, starting the view transparent for a fade-in, and skipping read-only reasons so the status can give its own message. Other code probably reads these, so their defaults of false need to match what that code expects. The slideshow walk assumes `composer` is set and its attachments are loaded. The menu item is only visible when `getImageSize()` is above zero and only enabled once `noteLoaded`, which should cover the normal path.

Tests should pin down a few things. Two notes opened in sequence, one in a co-space and one not, should get the right export mode (2 versus 1) and the right tracking label. `restoreAfterPreview` should close an open share dialog. With mixed attachments, the image-only indexing should pick the right image: index 0 gives the first image even when a PDF comes before it, an out-of-range index opens nothing, and an explicit start attachment is opened as given. The auto-save runnable should still bail out when the activity has exited or a save is in flight.